The address book database's Room implementation does not build against the Room and SQLite APIs the project uses. The pre-migration hook calls an unclear helper rather than Room's own. The column descriptions used for schema validation pass their arguments in an order that does not fit the column constructor. The open-helper configuration is built through an unrelated builder and assigned as if it were a plain field. The class needs to compile, open both the file-backed and the in-memory database, and check the `contact` and `Group` tables against their expected schema correctly.

Right now `onPreMigrate` calls `RegexKt.dropFtsSyncTriggers`, and it is unclear what that helper is. The validation code builds each `TableInfo.Column` as something like `(1, 1, "id", "TEXT", null, true)`. It leads with two integers, puts name and type in the middle, and ends with a default value and a boolean. The config is typed as `SupportSQLiteOpenHelper.Configuration`, taken from `ULong.Companion.builder(config.context)`, and then given `name` by field assignment before `.callback(...)` and `.build()` are called on it. None of that lines up with the real Room and SQLite types, so the class cannot compile. Even if something similar did compile, the validation would be comparing the wrong fields.

Room has a direct equivalent for each piece. `androidx.room.util.DBUtil.dropFtsSyncTriggers` is the pre-migrate step that Room-generated databases normally call. The `TableInfo.Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order. The open-helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context)`, which returns a `Configuration.Builder`. That builder's name is set with the `name(...)` method and then `build()` gives the immutable `Configuration`. I could wrap the odd helpers to make them fit, but that would keep a private layer between Room and its own generated contract for no gain. Calling the library directly is clearer and matches how Room itself would emit this class.

The column mapping needs care. Each old call carried the same facts in a different order. The leading integer is the primary-key position: 1 for `id`, 0 for everything else. The second integer, always 1, is the created-from marker. The trailing boolean is not-null. When I rewrite them, `id` stays a non-null primary key at position 1 in both tables. `lastName`, `firstName`, `middleName`, `department` and `Group.name` stay nullable. `phones`, `isFavorite` and both `source` columns stay non-null, and every default value stays null. If I swap any of these, validation would reject a correctly created database, or accept a wrong one, so I will check each row against the `CREATE TABLE` statements in `createAllTables`. The capacity comment stays accurate: eight columns for `contact` and three for `Group`.

For the config, the existing comment says Room treats a null name as an in-memory database. Passing `config.name` straight through `name(...)` keeps that behaviour, since the builder accepts null. The callback is still `_openCallback`. The identity hashes passed to `RoomOpenHelper` stay as they are, so an existing on-disk database will not trigger a destructive migration because of this work.

This class does not stand alone. `AddressBookDao_Impl` has the same kind of problem: its suspend writes go through `XmlUtils.execute` and need to use `CoroutinesRoom.execute(__db, true, ...)` so they run inside a transaction. That file needs fixing alongside this one or the module still won't build. A new call-history database implementation is also arriving next to this one. I will keep the address book class consistent with Room's generated shape, but I won't touch anything in it beyond the broken calls.

A test should open `AddressBookDatabase` through Room in memory, which exercises the null-name path, then insert and read back a contact and a group. It should also run a migration or reopen against a database created from `createAllTables`, so that `onValidateSchema` actually compares both tables and returns a valid result. That pins down the column order, the nullability, and the primary-key positions. A separate check that a favourite removal rolls back on failure would cover the DAO side.